The payment gateway tests do not drive the app the way a person would. They fire clicks and select tabs and dialog buttons straight through code, and open the drawer by hand, so a control that is hidden, has no size, or has not been laid out can still seem to work. They also stop at setup, API keys and the callback URL. I want the existing steps done as real taps on visible views. I also want coverage for an owner generating a receiving address and for finding, filtering and opening the payments made to the gateway.

Today each step in this test calls performClick on a view, selects tabs with getTabAt(n).select() followed by a fixed wait, and presses dialog buttons with getButton(...).performClick(). The businessHome helper opens the navigation drawer with openDrawer(GravityCompat.START) and never touches the toolbar. None of this checks that the view is on screen or that a user could reach it, so the test can pass while the real interface is broken. The same pattern shows up across the other flow tests, so the fix belongs in shared helpers rather than inline.

Market.clickRow already uses AppDriver.tap, tapping a row before performing the item click. I'll route every click here through AppDriver.tap. For the repeated steps I need three helpers on Market. The first taps a tab's own view, the child of the TabLayout's strip, then waits 200 ms, replacing getTabAt().select(). The second finds the toolbar's ImageButton and taps it, and fails clearly if there is none. The third waits up to 2000 ms for a dialog button to have a width above zero and then taps it. That wait matters because the dialog can already be found before its buttons are measured, and a tap on an unmeasured button is exactly the false pass I want to avoid. The old double tab switch, tab 1 then tab 2, before reaching the Payment gateway row becomes one settingsRow helper that taps tab 2 and returns llPaymentGateway. Both the setup test and activeGateway use it.

The drawer is awkward. A real tap on the navigation button starts the slide, but the test host draws no frames, so the animation never finishes. After the tap I'll call openDrawer(START, false) so the slide ends at once. A comment will say why. Switching to the business from the drawer also does not carry the owner's role across yet, so I'll set it on the application before tapping the account row. I'll mark that as temporary, to be dropped once the switch itself copies the role.

For addresses, the active gateway screen lists coins in rvCoinPaymentGateway. Tapping a coin brings up a dialog list of options: history, addresses, settings. A coinOption helper waits for at least one coin row, taps the first, clicks the chosen row in the dialog's listview, and follows to the expected activity. From AddressListingActivity the test uses the create menu item and confirms both dialogs. It then reads the stored address from the backend, checks its wallet_type is bitcoin, and waits for that crypto_address text to appear in the list.

For payments, I'll seed two bitcoin payments for the business, one success and one pending, plus a success for another business. History should show exactly 2 rows, which shows the other business's payment is left out. The filter screen is started for a result, so I'll take the started intent, open it, tap status tab 1, tap Done, and hand the result back to the history activity. After that the adapter should hold 1 item and the list should show 1 child. Opening that row should show an amount of 0.5 and the transaction hash, which I expect as the seeded id formatted as 64 hex digits.

The backend helpers need methods to list a business's gateway addresses and to seed a gateway payment that returns its id. These tests should pin down where results land: backend state after saves, the visible list contents, the filtered count, and the detail values. Each tap should also fail if its target is not really reachable.